The composable lambda classes in the UI layer still refer to Compose and Kotlin library types through short, opaque names such as h7.p_2, h7.a_2, h7.l_2, s_2, b_2.y and U6.u.a. Nobody reading ContentLambda2 can tell that it is a two-argument function holding a Modifier and callbacks, or what the changed-flags call does. These references should use the real public library types and functions, so that the code reads clearly and stays tied to the documented Compose and Kotlin runtime APIs. Behaviour must stay exactly the same.

ContentLambda2 is a two-variant composable lambda. Its list constructor sets variant 1 and its slot constructor sets variant 0. Invoke switches on the variant. Variant 0 casts content to a two-argument function and calls CommonComposables.CartTopBar. Variant 1 casts content to a List and calls ProductComposables.SelectableList. Both variants first pass the changed bits ORed with 1 through b_2.y. Invoke then returns U6.u.a. The logic is fine. The trouble is the names: h7.p_2, h7.a_2 and h7.l_2 are arity-two, arity-zero and arity-one function types, s_2 is a Modifier, b_2.y recomputes the changed flags, and U6.u.a is the Unit value. The reader has to infer all of this from usage.

I plan to spell each one out as its real type. h7.p_2 becomes kotlin.jvm.functions.Function2, h7.a_2 becomes Function0, h7.l_2 becomes Function1, and s_2 becomes androidx.compose.ui.Modifier. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I will write them fully qualified rather than imported. The sibling lambda classes mix several of these types, and a fully qualified name removes any doubt about which Modifier or Function type is meant. With that, the androidx.compose.runtime.b_2 and androidx.compose.ui.s_2 imports have no users left, so they go. The Composer import and the other imports stay.

The same mapping has to hold across the other lambda classes that change together with this one. CustomerComposableLambda, CollectionComposableLambda and ProductCardLambda all implement the p_2 interface and take a_2, l_2 or q_2 callbacks, and they move to the same Function types. Function3 replaces q_2. The text h0_2 becomes KeyboardOptions, the lazy B_2 becomes LazyListState, and the paging e_2 becomes LazyPagingItems. Further files are probably affected as well, wherever these classes are constructed or cast. CartTopBar and SelectableList must also accept Modifier and the Function types. If any signature still expects the short names, compilation will fail there, so every such site needs checking.

The risk lies in the dispatch, not the renaming. Field types, constructor parameter order and the variant numbers must stay exactly as they are. The slot constructor deliberately puts enabled and onClick before style, and its slot is seventh. Changing that order would silently swap arguments of the same type. The content field stays typed as Object, because its meaning depends on the variant. Only the cast inside variant 0 changes, to Function2. The changed-flags expression keeps its OR with 1, and the default bits are passed through unchanged.

A test should build each variant of ContentLambda2 and call invoke with a Composer and an Integer. It should confirm that variant 0 reaches CartTopBar with the slot and variant 1 reaches SelectableList with the options list. Both must receive the recomputed changed flags, and both must return Unit. A compile check across the module catches any leftover short-name reference.